DeckApi no longer fits the data layer around it. The GraphQL send helper now lives on a shared object, and the "is this my deck" check is called as a plain function that takes the deck. The Deck copy parameter for that flag is also named differently now. DeckApi should build against these again. It must still overwrite the flag from the current user's uuid on both the fetch and update paths.

Right now DeckApi imports a top-level `sendGraphqlRequest` and a `Deck.isUserDeck` extension. It calls `it.copy(isUserDeck = it.isUserDeck(userService.uuid))` in two places: on the deck in the update response, and on the fetched deck result. The request helper now sits inside the `GraphqlRequestSender` object. RecentActivityRemoteDataSource already calls it the same way, with bffAdapter as the first argument. `isUserDeck` is the static `DeckExtKt.isUserDeck(deck, userId)`, and the Deck copy parameter is apparently `_isMyDeck`. That name is unclear, so I'll check Deck to confirm it is the field that backs the flag.

I'll switch both imports and rewrite the two copy calls as `copy(_isMyDeck = isUserDeck(it, userService.uuid))`. The alternative is to add a wrapper extension so the old call shape keeps working. I don't want that: it would create a second helper for the same check. The edge case to keep is a null uuid, which makes `isUserDeck` return false without reading creatorId, so a signed-out user never owns a deck. A test should pin that down. It should also check that a matching creatorId sets the flag to true even when the server sent false, on both paths. Other callers of the old names still need a look.